When a comment list (a user's comments, favourites, or search results) is served from the local cache, the comment bodies come up empty or unrendered, while a fresh load shows them properly. Cached lists should show the same comment bodies as freshly loaded ones.

In CommentPagerListFragment's loading path, when the call is not a refresh, not a search, and caching is on, the list comes straight from CommentHelper's stored rows for page_url. If that list is non-empty it is returned at once. A comment row probably keeps only its raw message HTML. The contents list the adapter draws from is built during network parsing and is never rebuilt on the cache path. So cached comments reach the CommentAdapter with no contents.

My fix is to rebuild contents for each cached Comment by running PageParser().getPostContentList over item.message before returning. I could store the parsed contents in the database instead, but that would need a schema change. Reparsing from the stored message reuses the parser the post bodies already use. An empty cached list still falls through to the network as before. A Robolectric test should open a user's comment list twice. Between the two loads the site is changed, so the second load is known to come from the cache. The test then checks that the row bodies are non-empty and match the first load.